ManualPrintPayload checks its amount argument and compares amounts in equals through the unclear helpers g9.k.f and g9.k.b. Switch it to the standard Kotlin runtime's named null-check and equality helpers. Its behaviour stays unchanged, and it matches the sibling payload and result classes.

Right now the constructor passes amount through g9.k.f with the name "amount" before storing it. In equals, after the identity and instanceof checks, g9.k.b compares this.amount with that.amount, and then the counts are compared. The names say nothing about what the helpers do. Other classes in app.live2 and nearby packages, such as Toast, FailureResult and TemplateListFeedback, are moving to kotlin.jvm.internal.Intrinsics in the same change. So I'll import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals.

This is probably behaviour-preserving, but I should confirm that g9.k.f throws on null the way checkNotNullParameter does, and that g9.k.b is null-tolerant equality. Otherwise a null amount could now fail differently. The count comparison and hashCode stay as they are. A test should pin down three things: a null amount is rejected at construction, equal amount and count give equal objects, and a different amount or count makes them unequal.